The test helpers in MainActivityTest and the AppLauncher print routine each have their own copy of the logic that reads the title text and the recycler rows. AppLauncher loops over the rows by hand, and the test class keeps private helpers that do the same work. If the item layout changes, both copies have to be updated, and they can drift apart without anyone noticing. There should be one way to read the screen's title and rows that both the launcher output and the test assertions use, so the two always agree.

Right now AppLauncher.print assigns activity.recyclerView to a ViewGroup variable and loops over its children. For each child it looks up textLine1 and textLine2 and prints "line1 | line2". It also casts the textTitle view to get the title. MainActivityTest has private static title and rows helpers that walk the same views, build the same "line1 | line2" strings into a List, and use them in assertions. The two copies only match by convention.

I'll move both helpers into AppLauncher as package-private statics. MainActivityTest already imports idleUntil statically from there, so test code already reaches into the launcher for shared helpers. print will then use title(activity) and loop over rows(activity), adding a two-space indent to each row, which keeps the printed output as it is today. I'm not taking the other route of having the launcher reach into the test class, because the launcher is the more basic of the two. Leaving print unchanged and only sharing with the tests would keep the duplication I want to remove. The helpers need the View, ArrayList and List imports, and the ViewGroup import is no longer needed. Both read only the children the RecyclerView has laid out, the same as before, so the rows are the visible ones and not the whole dataset.

In MainActivityTest I'll delete the private copies and add static imports for rows and title. I'll drop the View, TextView and ArrayList imports it no longer uses, but keep List and ViewGroup, since clickUpdate still needs the latter. Behaviour should not change, so the existing assertions on title(...) and rows(...) should pass as they are. They are the check that the shared helpers produce the same strings as before.